The player activity no longer builds against the current shared APIs. The application singleton, the channels provider's all-channels category key and the `then` helper are now reached differently, so the activity's references to them fail. Other screens that start live playback need the same fix. Playback should behave exactly as before. Live channels still open under the all-channels category. An EPG event passed in the extras still selects catchup, and without one the stream plays live. In the VOD path, isEpgPlayer still chooses CATCHUP over VOD.

The activity reaches shared state in three places. `openPlayer` and `runTvPlayer` get the all-channels key through `App.getInstance().channelsProvider.allCategoryKey`. `runTvPlayer` reads the event with `bundle.getParcelable<EpgEvent>(EPGEVENT)`. The VOD/catchup branch uses `isEpgPlayer then PlayerType.CATCHUP ?: PlayerType.VOD`. Each of these now clashes with how the referenced code is exposed. The singleton is a property, `App.instance`. The key comes from a method, `getAllCategoryKey()`. `then` can no longer be used infix, so it has to be an ordinary call, `isEpgPlayer.then(PlayerType.CATCHUP)`. The elvis fallback to VOD keeps the old semantics.

The EpgEvent read is the odd one. Probably EpgEvent no longer satisfies the type bound `getParcelable` expects as a direct type argument. I read the value as a plain `Parcelable` and narrow it with `as? EpgEvent`. I don't want a hard cast, because a missing or unexpected value should yield null and fall through to the live stream, the same as when the extra is absent. I also need `android.os.Parcelable` imported. The `Channel` and `CategoryItem` reads compile as they are, so they stay unchanged.

The same key access appears in the other playback entry points: the grid activities, the main and more-info activities, and the `PlayerPrepareUtil` default arguments. Those call sites all move together. `PlayerPrepareUtil` also has to follow `isRunning` becoming a property and `checkExceptions` becoming nullable, since `then` returns null when authorization fails.

A test should pin down three things. Extras with an EpgEvent plus a channel must build the catchup fragment, and a channel alone must build the live one. With no category extra, the category must fall back to `getAllCategoryKey()` with `CategoryType.NONE`. The VOD path must choose CATCHUP only when isEpgPlayer is true.